The social-sharing module talks to the Umeng share SDK through types with short, unclear names: c_2 for the platform, g for images, j for web links, and base activities l and a_2 in other packages. These names do not match the SDK's public API. That makes the code hard to read, and it probably breaks when the SDK dependency is updated. We want every use of the SDK to go through its documented names: SHARE_MEDIA, UMImage, UMWeb, WXCallbackActivity and WBCallbackActivity. Sharing behaviour and callbacks must stay exactly as they are.

SocialUtils holds our share logic. isInstalled takes a platform of type c_2. It checks WEIXIN and WEIXIN_CIRCLE directly against the SDK. It treats QZONE as installed whenever QQ is, and it passes any other platform straight through. share2 skips the install check for SINA. For every other platform that is missing, it calls onFinish and then onError2 right away on the caller's thread. For Sina it builds a ShareContent with an image of type g and text made of targetUrl plus title. For the rest it builds a j, calls b(text) and a(targetUrl) on it, and sets a g thumbnail when imageUrl is non-empty. listenerFor wraps our ShareCallback in a UMShareListener that posts every result to a main-looper Handler.

The problem is the names, not the logic. c_2, g, j, l and a_2 are unclear names that nobody can match against the SDK's documentation. Anyone reading the code has to guess what each one is. Code written against those names also probably stops compiling once the SDK artifact exposes only its public types. The published equivalents are SHARE_MEDIA in com.umeng.socialize.bean, UMImage and UMWeb in com.umeng.socialize.media, WXCallbackActivity in com.umeng.socialize.weixin.view, and WBCallbackActivity in com.umeng.socialize.media.

I am doing a straight rename, not a rewrite of the share flow. A rewrite would invite changes in behaviour, and callers like ShareDialog depend on the current ordering and threading. Each single-letter method on the web object maps to a named setter. The b(text) call becomes setTitle(text), the a(targetUrl) call becomes setDescription(targetUrl), and the a(image) call becomes setThumb. I keep the same arguments in the same positions, so whatever content reaches the SDK today is what reaches it afterward. The listener's onStart parameter was named c. I rename it to platform to match the other three callbacks; it is unused, so nothing else changes.

Edge cases stay where they are. The QZONE-to-QQ install mapping stays. The SINA bypass of the install check stays. The immediate, unposted onFinish then onError2 on the not-installed path stays, while real share results are still posted through the Handler. The empty-image guard around UMImage stays. Enum comparisons by == are still correct with SHARE_MEDIA.

Other code has to move in step, or the build breaks. ShareDialog imports c_2 and passes c_2 constants from each platform listener through shareTo. It switches to SHARE_MEDIA, and its call into share2 otherwise stays as it is. WXEntryActivity and WXPayEntryActivity extend a_2 and become WXCallbackActivity subclasses. WXPayEntryActivity keeps its static PayCallback. WBShareActivity moves from l to WBCallbackActivity. The manifest entries for these activities keep their class names, so they should need nothing. The SDK dependency declaration probably needs updating so these public names resolve. I will check the build file and any ProGuard rules that mention the old names.

A test should pin down the behaviour that must survive the rename. isInstalled with QZONE should query the SDK for QQ, and with WEIXIN_CIRCLE it should query for itself. share2 with an uninstalled non-Sina platform should call onFinish then onError2 synchronously. share2 with SINA should never consult the install check. The listener's onResult, onError and onCancel should reach the callback on the main looper. A compile of the module against the updated SDK, plus a manual share to WeChat and Weibo, confirms that the callback activities still receive their intents.